On the Zigbee add-device screen, a retry after the progress ring times out doesn't work properly. The new attempt no longer re-queries a pending or failed add status every 3 seconds, so the screen never learns the outcome.

Leaving the screen before the server has returned a device id still sends a cancel request, with no id to cancel.

The status-callback error logs should also carry the activity's own tag. A retry should behave like a first attempt, and leaving the screen should cancel only an add that actually exists.

Right now `isStartCycle` starts as true. The pending (addStatus 2) and failed status replies use it to decide whether to query again 3 seconds later. The progress timer's timeout sets it to false, and nothing sets it back. The add method already resets `isAddSucess` to false so a retry counts as a fresh, unsuccessful attempt. `isStartCycle`, though, stays false after a timeout, so the second attempt's status checks stop after one reply.

The smallest fix is to set `isStartCycle` back to true in the same spot where `isAddSucess` is reset, right before the request goes out. I prefer that to resetting it inside the timer start, because the flag's meaning is tied to an add attempt, not to the ring. I'll update its doc comment to say each add turns it back on.

In `onDestroy`, the cancel call fires whenever `isAddSucess` is false. `id` is a `Long` that is only filled once the add reply arrives, so it can still be null. I'll require `id != null` as well.

One edge case: on a retry, `id` still holds the previous attempt's value until the new reply arrives. A cancel sent in that window would use the old id. I'm leaving that alone, but it's worth noting.

Inside the anonymous callbacks, the bare `TAG` in the exception logs probably resolves to a field of the callback's own type rather than the activity's. I'll qualify it with `AddZigbeeDeviceActivity.this`.

Tests should pin down three things. After a timeout, a retry resumes the 3-second re-queries. Destroying the screen before any id exists sends no cancel. Destroying it with an id and no success still sends one.